The no-location-permission screen leads users to the wrong places. Continuing onboarding for a new order, for a number transfer or migration, and the check once location access is granted all need to send the user to the current uber order destinations. Otherwise users end up in the wrong part of the order flow.

In NoLocationPermissionPresenterImpl, goToNextScreen branches on onboardingType. OrderType.NEW navigates to NavigationActions.newOrderRoute, and OrderType.MNP and OrderType.MIGRATION share NavigationActions.transferOrderRoute. checkPermission does nothing while permissionChecker.hasLocationPermission() is false, so the screen stays. Once permission is there it goes to locationPermissionGrantedRoute. These three actions are probably the wrong destinations now, so I am repointing each call site. NEW goes to uberOrderAction, MNP and MIGRATION go to uberOrderRouteAction, and the granted case goes to uberOrderDestinationAction. The login presenter is having its route actions repointed the same way, so this matches that work.

I am keeping the when expression exhaustive and leaving MNP and MIGRATION grouped together, so the branching itself does not change. The no-permission case still does not navigate. I still need to confirm that the three new actions exist in NavigationActions and resolve in the navigation graph. I also need to check whether the old routes have any other users before anyone removes them. Tests should pin down each onboardingType to its action. They should also check that checkPermission navigates to uberOrderDestinationAction only when permission is granted and calls nothing otherwise.